In MoneyCollectionBinding2, the generated binding still registers, flushes, checks and invalidates an included binding under the old name `imageForm`. The include is now exposed by the superclass as `referenceInputs`, so the binding no longer matches its layout. It should manage that include under its current name, the same way it manages `footerLayout`.

MoneyCollectionBinding2 extends SpinnerLayoutBinding and handles two included bindings. In the constructor it passes each to setContainedBinding. executeBindings calls ViewDataBinding.executeBindingsOn on each. hasPendingBindings returns true if either include has pending work. invalidateAll sets dirtyFlags to 0x4L, invalidates both includes and then calls requestRebind. The second include is still called `imageForm` in all four places, but the included layout is now `referenceInputs`. The old reference either fails to compile against the superclass field or points at the wrong include. Related bindings such as StoreSurveyBinding, SalesVisitBinding, ExpenseFormBindingImpl and ScrollableFormBinding2Impl are getting the same kind of rename.

The fix is to rename `imageForm` to `referenceInputs` in all four methods. I keep `footerLayout`, the dirty-flag values and the order of calls as they are. I rename rather than add a second field, because one stale reference left behind would leave that include's updates unflushed and its pending state unreported. I still need to confirm that SpinnerLayoutBinding declares `referenceInputs` with the right include binding type. A test should check that a pending change in `referenceInputs` makes hasPendingBindings return true, and that invalidateAll followed by executePendingBindings flushes it.